Several widget classes have parameters and locals with meaningless or misspelled names, such as `i`, `f`, `slf`, `dfStyleR` and `viewSub`. The loading view also keeps a redundant local copy of its animator set. These names make the code harder to read and review. They should be replaced with descriptive names that match Android conventions, and behavior should not change at all.

In the loading view, `onVisibilityChanged(View view, int i)` checks `i` against `View.GONE` and `View.VISIBLE`. Renaming the parameters to `changedView` and `visibility` matches the framework's own signature and makes those checks read plainly. The three setters take a bare `f`. Naming each parameter after its field (`loadingAlpha`, `loadingRotation`, `loadingScale`) fits the existing `this.` assignments. `stopAnimator()` copies `this.animatorSet` into a local of the same name, null-checks that local, then calls `end()` through `this.`. I can drop the local and use the field directly. Nothing in that method reassigns the field, so the null check and `isRunning()` guard still behave the same.

The same cleanup applies in the sibling widgets that change alongside this one. In the counter picker, `slf` becomes `counterPicker`. In the round image, `dfStyleR` becomes `defStyleAttr`, and its javadoc `@param` tag has to follow, or the doc tag would point at a missing parameter. In the title bar, the typo `viewSub` becomes `viewStub`. These are pure renames with no new logic. Existing behavior tests, if any, should pass unchanged. A compile check plus a quick test that GONE stops the animation and VISIBLE restarts it is enough to confirm nothing moved.